The schedule observer on the focus screen reaches straight into the fragment's fields, its internal reset helper and App's static focus name, and keeps an unused mode local. The fragment's internals should be private, so this observer must go through the fragment's public surface, with behaviour unchanged.

Right now AppSelectionObserver ignores a null emission. For a non-null list it clears fragment.scheduleList and refills it, and if fragment.scheduleAdapter exists it passes the incoming list and App.focusName to the adapter. Then it calls fragment.resetAutomationState(). It also reads FragmentFocusIos.DEFAULT_MODE into a local that nothing uses. Once the fragment hides those members, this code no longer compiles. So I switch it to getAutomations(), getScheduleAdapter(), checkGamingState() and App.Companion.getFocusName(), and drop the dead local. I am also making the comment clear that focusName is the shown focus's colour. I am not copying the list by other means, because the fragment should own its collections.

The sibling observers, runnables and the switch listener need the same move to accessors. checkGamingState is probably the renamed reset helper, and I need to confirm it does the same work. The null-list skip and the null-adapter guard stay as they are. A test should pin down four things: a non-null emission replaces the list contents, the adapter gets the same list plus the focus name, a null emission leaves the old list in place, and the state check runs once per non-null emission.